The onboarding tour's prompt chain and the overlay-permission check both rest on bare numbers. The tour listeners react to states "3, 6". The permission check and the do-not-disturb check compare the SDK level against a literal 23. Anyone reading the code has to look up what these numbers mean, and the tour's doc comment repeats "state 3 or 6" without explaining it. The behaviour is correct today, so nothing should change for users. The goal is that each condition reads by meaning: a prompt was tapped or dismissed, or the device is at Marshmallow or later.

In MainActivity, each tour step (showNavFloatingHint and the following prompts) registers a MaterialTapTargetPrompt.PromptStateChangeListener. Each one has a `when` on the raw state integer, and 3 or 6 triggers the next step: showFloatingHint, showFloatingHintBack, then showFloatingWorks. checkPermission gates Settings.canDrawOverlays on SDK_INT >= 23. The checkDNDPermission helper in Utils does the same before reading isNotificationPolicyAccessGranted. None of this is wrong. It is just opaque, and the comment above showNavFloatingHint leaks the magic numbers into prose.

The fix is to use the names the libraries already define and not add my own. The prompt library provides STATE_FOCAL_PRESSED and STATE_DISMISSED, which I take to be the meanings of 3 and 6. I still need to confirm that against the library version in use, because if either constant has a different value, the tour would silently stop advancing. For the SDK check, Build.VERSION_CODES.M is exactly 23, so the `>=` comparison is unchanged. I considered private constants in the activity, but that would duplicate what the library and the platform already name, and they could drift. The comment becomes "when a prompt is tapped or dismissed", so it no longer repeats numbers.

The edge case to keep is that both tapping and dismissing advance the tour. Only those two states do, so intermediate states such as revealing or finishing must not be matched. A search for other literal 23 checks or raw prompt states elsewhere is worthwhile, and Utils is the one I know of. Any test should pin down that the constants equal 3, 6 and 23. It should also check that a tap or a dismiss on each prompt opens the next one in the same order.